Our Robolectric tests currently get their app setup by pointing each test class at a shared test application. Each test should instead start against a clean local backend of its own, so that results do not hang on state left over from earlier tests or on a custom application class.

Right now NetWorkUtilTest runs under RobolectricTestRunner with @Config(application = CommonTestApp.class). Whatever backend or setup the tests depend on probably comes from that test application's startup, so it runs once per application instance and is not reset in a way the test controls. The product-list caching test reads the first page of group-buy goods, and a cache test in particular needs a known, fresh backend state. I want each test to begin with server.LocalBackend.startFresh() in a @Before method, and I want to drop the @Config override and the CommonTestApp import. Putting the reset in @Before, rather than in an application class, makes it explicit per test and keeps it next to the test code.

The same change goes into the other Robolectric test classes, including PinGroupActTest, ExhibitionCenterActivityTest, GoodsDetailsActivityTest, IntegralActTest and StepManagerTest. StepManagerTest already has a setUp that seeds a token, so there the reset goes first, before the token is seeded. After the change, each test should pass on its own and in any order.